The suspend-subscription screen has fallen out of step with the reworked state model and the shared UI pieces, so it no longer lines up with what it is meant to render. It should build against the current success and loading states. The success screen should get the cancellation result. Errors should go through the shared snackbar. The action card should show the suspend-action label. The progress dialog should appear in the state that now covers work after content has loaded. Nothing the user sees on this flow should change beyond those corrections.

Right now SubjectScreen handles a SuccessContentState by passing stateFlow.contentData to PaymentSuccessScreen as data, with onClickDone. SuccessContentState is now an alias for SuspendSuccessContent, and that type holds cancelSuccess, a CheckoutResult.CheckoutSuccess. So I pass stateFlow.cancelSuccess. The success screen's parameters now appear to be contentData and onNavigateBackClick, and I still need to confirm their exact names and types. SubjectItem builds its ActionCard title from content.title. What the card should say is the suspend action, so I switch it to content.suspendAction. In TransitionContent the progress dialog depends on ContentState.Suspending. The state in the sealed hierarchy that covers that phase is probably PostContentLoading. The comment still holds: the details stay rendered and the dialog sits on top.

Error handling imports ErrorEventHost from app.error and calls it with the event pair plus two nulls. I want the shared snackbar in app.ui.snackbar, which appears to take just the EventTriggerPair. I import ErrorSnackbar under the alias ErrorEventHost so the call site and the surrounding when-branch read the same. The other choice is to rename every use. The alias keeps the change small, and a later cleanup can drop it. I should check that the snackbar's other parameters have defaults, because the two nulls were standing in for something.

Two smaller points. SubjectScreen now calls APIs that need ExperimentalMaterial3Api, and TransitionContent needs ExperimentalAnimationApi. I add explicit OptIn annotations on those two functions only, not module-wide, so the opt-in stays narrow. I also add a file-level JvmName of SubjectScreenKt. That probably keeps the generated facade class name stable for any JVM-side references if the file is moved or renamed. It is worth a look at whether anything depends on it.

Tests should check a few things. A SuspendSuccessContent state must render the success screen with its cancelSuccess value, and the back action must invoke onNavigateBackClick. The item card's title must come from suspendAction. The progress dialog must appear only in PostContentLoading, with the details still composed beneath it. An ErrorEvent must produce the snackbar, and a non-error event must produce nothing.